In the default branch of HomeFragmentActionInvoker's adapter factory, the local holding the fragment's ConcatAdapter configuration is named `result`. That name suggests it is the value being returned, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

In the default case, the code reads `fragment.concatAdapterConfig` into a local called `result`. It then builds an array of adapters in display order: home blocks, first list, the secondary adapter, then `secondListAdapterLazy.getValue()`. Finally it returns a new ConcatAdapter built from that config and array. The name `result` is wrong, because the returned value is the ConcatAdapter, not the config. Someone skimming the branch could think the config is what gets returned. Renaming the local to `config` matches its type, ConcatAdapter.Config, and its role as the first constructor argument.

I could inline the field access into the constructor call instead. Keeping a named local next to the explanatory comment about array order reads more evenly with the `adapters` local, though. Only the declaration and its single use in the constructor call change. The array, its order and the other switch branches stay as they are, so no new test is needed. Existing tests that check the adapter order should still pass unchanged.